The live state that the main process keeps about a screen live is scattered. Other parts of the app, such as the create-room screen, the game picker and the main-process live service, now read and write one shared session holder, which also holds things like the chosen game. The connection to the capture service still records "living" in the old status manager. The two can drift apart, so a stop might be reported twice or not at all. The connection should record live start and stop in the same shared session everyone else reads.

RemoteServiceConnection is the main process's link to the capture service, and it flips a single flag in four places. On the start reply it marks the live as started. On the stop reply, if the flag is still set, it clears it and then reports onLiveStopped. onServiceDisconnected does the same check-and-clear and reports a stop with the activity shown. The error path around a failed stop removes the float windows, clears the flag and reports a stop. Today all four use LiveStatusManager's isLiving and setLiving. The rest of the app is moving to LiveSession, whose flag is isLiveStarted and setLiveStarted. Leaving this class on the old manager would split the truth: ScreenLiveService or the float window would see one value while the de-duplication here checks another.

I'll keep the logic exactly as it is and swap each call, plus the import, for the LiveSession equivalent. The check-then-clear order before calling back is what stops a double report. That matters when a stop reply and a disconnect both arrive, or when a failed stop has already cleared the flag. The order stays the same. I won't fold the flag into the callback or into ScreenLiveService. The connection is the one place that sees every way a live can end, so it should own the transition.

Still to check: the remaining users of LiveStatusManager.isLiving and setLiving elsewhere, and whether that class can be deleted. A test should pin down four things:
- a start reply sets LiveSession's flag;
- a stop reply followed by a disconnect produces exactly one onLiveStopped;
- a disconnect with no live running reports nothing;
- the failed-stop path leaves the flag cleared.